Fragments in this SDK look up their layouts, views, strings and similar resources through hand-maintained wrapper classes in app.resources2, such as ViewIds, instead of the generated R class. Those wrappers have to be kept in step with the resource files by hand, and that is error-prone. The fragments should reference resources directly through the SDK's generated resource class, so the IDs come straight from the build.

Right now ArticleEditFragment inflates its layout via ResourceIds.fragmentSupArticle and finds the article view, topic view, image container, body input and consent switch through ViewIds constants. Those constants are an extra layer between the code and the resources. It is probably just a mirror of R, and if an entry drifts the wrong view comes back or the lookup fails at runtime. The fix is to import com.belsatro.sdk.R and use R.layout.fragmentSupArticle and R.id.* at each call site. ViewIds is no longer used here, so its import goes. ResourceIds and CacheHelpers stay imported, since other parts of the file may still use them and I have not checked yet. The switch wiring to onConsentChanged does not change.

The same move is happening across the shop and purchase fragments. There, DimenRes, ColorIds and StringRes usages also become R references, and AppSettings calls become BelsatroSettings. I have to make sure every R name I use really exists in the SDK's resources, for example supArticleView and supArticleSwitch. If one does not, the build fails, which is better than a silent mismatch. One test should inflate the fragment and assert that each looked-up view is non-null and has the expected type. In particular the cast to Switch must hold.